The boot login fragments each post to the shared session view model's result live data using a different result type: LoginResult, SessionResult, BootLoginResult, BootResult or AccountResult. They should all publish one common session result type with the same success, skip and continue outcomes, so the hosting activity handles a single, consistent contract. In this one-key login fragment, the span and link-movement imports also need to point at the right packages.

Right now the one-key fragment reports a successful verify-code login by setting LoginResult.success(result.data) on sessionViewModel.resultLiveData. Its skip path, after the SIM-count statistics, sets LoginResult.skip(). Sibling fragments do the same job with their own helpers, such as AccountResult.initSkipResult() and BootResult.skip(). Whatever observes that live data probably has to cope with several shapes for the same meaning. I'm moving every boot fragment onto SessionEvent from com.jalrovik.event. Here that means SessionEvent.success with the same payload and SessionEvent.skip(). The login-success fragment also needs SessionEvent.continueProcess(). I'm swapping the call sites rather than adapting the old types, because leaving them in place keeps the split alive.

In this file, ColorClickableSpan now comes from com.jalrovik.span and LinkTouchMovementMethod from com.platform.usercenter.utils. I still need to check that both exist there with the same API. The resultLiveData field type, the activity observer, and any code that still matches on the old result types probably need updating too. The payload passed to success differs between fragments: raw result data, a cast UserInfo, or toUserInfo output. I should confirm SessionEvent.success accepts what each caller passes. A test should show that the success and skip actions each post the matching SessionEvent to the shared view model, and that the activity reacts to it.